The discovery screen's handler opens a discovery list (via a list id) in two places, and both reach the tab container through a separate helper. That should change so lists open through the discovery fragment's own tab-container lookup, matching how the reworked swipe-deck screen is wired.

Today, cases 0 and 2 of DiscoveryFragmentHandler.invoke both cast the value to a Long list id. Each builds a DiscoveryListFragment with "list_id" in its arguments and hands it to `tabContainer(fragment).showTab`. The discovery screen is being reworked around the swipe deck: the fragment now registers this same handler for the card's commit. So I want the handler to find the container the way the fragment itself would, through `fragment.findTabContainer()`. The free `tabContainer(...)` helper is probably being retired or no longer matches, so I'll check its other callers.

Case 2 sits inside `with(fragment)`, so writing `fragment.` explicitly is harmless and keeps both cases identical. Nothing else in the branches changes, including the list id cast and the bundle key. A test should pin down that picking a list in either case opens DiscoveryListFragment in the current tab container with the right `list_id`. It should also confirm that case 1's book dialog is unaffected.